Tests that drive Compose screens through the ScreenText helper can find and tap a button by its text, but they have no way to ask whether that button is disabled. A screen that greys out an action, for example while input is invalid, cannot have that state checked, and a tap on a disabled button goes unnoticed. Tests need to assert from the button's text whether it currently accepts taps.

Today `click` handles a `ViewRootForTest` by finding the unmerged semantics node with the given text and then walking up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`, and it invokes that action. The walk is inlined in `click`, so nothing else can reach the node it lands on. To check enablement I need that same node, since `SemanticsProperties.Disabled` sits on the clickable ancestor and not on the text node. I will pull the find-and-walk into a private `clickable(root, text)` helper and have `click` call it. I will also add a public `enabled(activity, text)` that collects the Compose roots under the decor view and reads `Disabled` from the clickable node. Calling `click` and watching for side effects would not work, because it would fire the action and change screen state.

The Compose roots are found by a recursive walk over `ViewGroup` children that stops at each `ViewRootForTest`. Unlike `click`, this walk does not check `isShown`. If no root has a clickable node with that text, `firstNotNullOf` throws instead of returning false. I want that, because a test should fail loudly on a wrong label rather than read it as disabled. A test should pin down both cases: a button reported enabled, and the same button reported disabled once the screen greys it out.